In the car condition report's step two, the photo grid for a part has no proper cap at nine photos. Once nine photos are taken, the "添加照片" add tile should be gone, with the ninth photo in its place, so the user cannot add a tenth. The grid should look finished and the submission should stay within the limit.

The grid in CarConditionReportStep2 ends with an add tile, and tapping it opens the camera. Its item count is probably the photo count plus one. If that is so, the tile never goes away at nine photos, or a tenth photo can be added. The fix belongs in the adapter. With fewer than nine photos it shows the photos and the tile. At nine it shows only the photos. It also has to refuse a capture that would go past the cap. I prefer hiding the tile to showing a toast after the tenth tap, because then there is nothing to tap. The edge that matters is the change from eight to nine. Deleting a photo at nine should bring the tile back, and that still needs a look.

The existing OrderUseTest flow already reaches two items: one photo and the tile. I'll extend it. It keeps tapping the last child and capturing until the count would pass nine. After each capture it waits for the item count, min(n, 9), and for the delete icon on the newest photo. At the end it asserts "添加照片" is no longer visible, then submits as before.